The grievance raise handler still calls fragment methods through cryptic single-letter names, `F(...)` for string lookup and `B()` for resources. Other fragments are moving to the standard Fragment API names. This handler should read its strings the same way so it stays readable and consistent with those fragments. Timeout detection and the token disclaimer dialog must behave exactly as they do today.

In `GrievanceRaiseHandler` the result callback stores the response in `AppState.serverResponse` and compares it, ignoring case, against the `txt_socket_time_out` string fetched with `fragment.F(...)`. On a match it hides progress and shows the timeout popup. Otherwise, when the parsed data carries a non-blank token number, it saves `AppState.tokenNumber` and opens the disclaimer dialog with two labels read through `fragment.B().getString(...)`. The names `F` and `B` are unclear. `StatementFragment` is being moved onto plain Fragment methods such as `onAttach`, `onCreateView` and `getActivity()`, so I want this handler to use `getString` and `getResources().getString` as well.

The only change is the method names. The resource ids, the comparison and the branches stay the same. I still need to check that `F` and `B` really are the string and resources accessors on `GrievanceFragment`, and that nothing else calls them. A test should send the timeout string and confirm the popup appears. It should also send a response with a token number and confirm the dialog shows the token and both labels.